Lookups through view queries (and plain table queries) with a where clause return the wrong rows or none at all. The condition's bound values never reach the database. Filtered reads by id or owner need to honour their values, so that one record isn't mistaken for another.

Both the single-row and list methods in ViewQuary currently call database.execQuary(toString()) with only the SQL text. The where object w carries its values separately through getArgs(). If the generated SQL uses placeholders, which is probably how toString() builds the condition, nothing is ever bound to them. The fix is to pass w.getArgs() as the second argument when w is present and isWhere() is true, and an empty String array otherwise. Passing an empty array rather than null keeps the no-filter case predictable, though execQuary's handling of that still needs a look. I prefer binding to inlining the values into toString(), because the args already exist separately and inlining would mean escaping them.

Quary has the same two call sites, so it needs the same fix to stay consistent. The null check on w matters because queries without a where must still run. A test should insert a second row that differs in id, owner and zt, then assert that the lookup by id returns that exact row and not the first one.